ComposableLambdaTest keeps its own private copy of the Calls recorder, and that copy is the same as the one in D2ComposablesTest. Two copies of one test helper can drift apart. Both tests should record pane callbacks through a single shared recorder so they stay consistent.

Right now ComposableLambdaTest declares a nested public static final class Calls. It has a package-private List<Object> calls and three callbacks. onSelectAnotherBank records "another bank", onEnterDetailsManually records "manually", and onCloseFromErrorClick records the Throwable. D2ComposablesTest has a Calls with the same behavior, and its Javadoc describes it as the receiver of the pane's method references. I'll delete the local copy and import com.bumptech.glide.D2ComposablesTest.Calls instead. After that, ArrayList and List are no longer used in this file, so those imports go too.

The shared class may not always be used from the same package, so I'll make its calls field public in D2ComposablesTest rather than depending on package-private access. The test code that reads calls and compares it with assertEquals against Arrays.asList(...) probably doesn't need to change. That only holds if the recorded values stay identical, which they do, because the method bodies are the same. No new test is needed. The existing assertions just have to keep passing against the shared recorder.